The eager-instance code still builds against the project's own app.core, app.di and app.logging2 types, but the project is moving onto the real Koin library. This file needs to compile and create eager singletons using Koin's own Koin, InstanceContext, SingleInstanceFactory and log level types.

Right now EagerInstanceRegistry pulls Koin, InstanceContext, SingleInstanceFactory and LogLevel from the app.* packages. When it creates eager instances, it logs via info when the logger is at DEBUG, takes the root scope from _koin.scopeRegistry, builds an InstanceContext from the Koin instance, the scope and null parameters, and calls create on each eager factory. I'm switching to org.koin.core types. Koin's InstanceContext takes a logger rather than the Koin object, so I pass _koin.logger. Koin calls its level enum Level, and importing it as LogLevel lets the isAt(LogLevel.DEBUG) check stay unchanged.

InstanceContext and SingleInstanceFactory sit behind KoinInternalApi. I'm opting in with a file-level OptIn instead of annotating each use site. Other files are moving the same way, for example ComponentRegistry now reads beanDefinition, so the rest of the project still needs a look to make sure it compiles. A test should check that eager factories are still created once at startup in the root scope.